The hash helper class `HashSteps` lives under the package `b4`, and that name says nothing about its purpose. Callers in data classes and compose code reference it by that opaque prefix. It should be reachable from a package named for what it does, so the code reads clearly.

In `AppWeekUsage.hashCode`, the fully qualified calls go through `b4.HashSteps`. The calls are `hashStepString`, `hashStepLong` and `hashStepInt`. They fold label, total and daysUsed into the running hash. `peakPeriod.hashCode()` and `limitStats.hashCode()` are also added in. The helper class is moving to the `hashing` package, so every qualified reference has to follow it. Importing `HashSteps` would be an alternative, but the surrounding code qualifies fully throughout, so I keep that style and only swap the prefix.

The arithmetic must not change. The same helpers should be called in the same order with the same 31 multipliers, so existing hash values stay identical. Other users need the same update, including `CalEvent`, `CalendarInfo`, and the `setCompositeKeyHashAndUpdate` calls in compose code. A test should pin down that equal `AppWeekUsage` instances still hash equally and that a sample value matches what it produced before. A compile of the whole project will confirm that no `b4.HashSteps` reference is left behind.